When a catalogue screen is left while its data is still loading, its progress dialog seems to stay behind, which can leak a window and leave a spinner over whatever comes next. Leaving a screen mid-load should dismiss its loading dialog. The catalogue tests should cover this for each screen that loads.

The catalogue screens each show a progress dialog while their request runs. The home screen, subsubcategory list, product list, vendor list and search-by-category list all do this. The dialog probably only goes away in the response callbacks. If the user backs out before the response arrives, the activity is destroyed and the dialog is still showing. The fix probably belongs in each activity's teardown, with the dialog dismissed when the screen goes away. These tests pin that behaviour down for the catalogue.

To get a reliably pending request, I use the shared helper in Screens. It stops Volley's queue and blocks AsyncTask's serial executor. It then builds and sets up the screen and asserts the latest dialog is showing. Next it pauses, stops and destroys the screen and asserts the dialog is gone. It always releases the hold and restarts the queue afterwards. Most screens need no extras. The search list needs a "searchWord" extra, so I build that intent with "lettuce". I check one screen per call, in sequence, so a failure names the screen at fault.